The living-pay list adapter no longer builds against the current living-pay item models. It reads fields those classes don't expose in that form, and it logs through a `Logger` call with an unclear one-letter name. The month row's green check icon should follow the same flag the pay screen toggles when a month is picked. The `yyyyMM` label must also cope with a missing month value instead of failing. The list needs to compile and show room names, month labels, selection state and per-item charges correctly, so residents can see and pay what they owe.

Today the adapter binds three kinds of rows. Type 1031 shows the room name. Type 1041 is a month row: it shows a check icon and a "yyyy-MM" label, and tapping it expands or collapses it. The remaining branch binds a `LivingPay2Item` charge line. Every one of these reads Kotlin-style properties such as `roomName`, `monthly`, `payable`, `isChecked` and `isEnabled`. The month row's icon depends on `entity.isChecked`. But the pay activity treats the item's expanded flag as the selection marker: it adds or removes `payable` and `monthlyId` based on it and flips it on tap. Those two flags probably disagree, so the icon can show a different state from the money actually counted. The click handler also logs with `Logger.b`, a name whose meaning is unclear; the rest of the codebase moves to `Logger.d`.

I'll switch the bindings to the models' accessor methods: `getRoomName()`, `getMonthly()`, `getItemName()`, `getQuantity()`, `getUnitPrice()`, `getPayable()`, `isChecked()` and `isEnabled()`. For the icon I'll use `isItemExpanded()`, the same flag the activity reads and sets, so what the user sees matches `selectedMoney`. I'm not adding a separate selection field. That would mean keeping two flags in sync between adapter and activity, and the activity already treats this one as the source of truth. The click handler keeps using `entity.isExpanded` for the tree's collapse/expand state, which is a separate concern.

`getMonthly()` can return null, so the length test becomes a safe call. When it equals 6, the value is known to be non-null and the `!!` on the two substring calls holds. A null month, or any length other than 6, leaves year and month empty, so only "-" shows. That matches the documented behaviour and the sibling `LivingPayMessageAdapter`. `getPayable()` goes straight into the spannable builder. If it can be null, the builder's handling still needs a look. `getQuantity()` and `getUnitPrice()` are still displayed via `toString()`.

Alongside this, the activity moves to `attachView`, its own accessors, and a comma-separated monthly id string. The renting adapters move from the unclear helper calls to `setText`, `getView` and `addOnClickListener`. The model classes themselves have to provide these accessors. Tests should pin down the following. `"202403"` renders as year "2024" and month "03". A null or five-character month renders as "-". The month icon is green exactly when `isItemExpanded()` is true. The charge row shows name, quantity, unit price and the payable amount, with its checked and enabled states taken from the item.